In the paging presenter base class, refresh() fetches the next page and loadNextPage() clears and reloads what is already shown. Pull-to-refresh and load-more therefore do each other's job. Each public method should do what its name says, and the loadData flag should be named for its meaning.

Right now the method named refresh() sets offset to items.size() and pageSize to 12, which requests the rows after the ones already loaded. That is paging. The method named loadNextPage() sets pageSize to offset + 12, and per its comment, once items is cleared offset becomes 0. It reloads the first offset + 12 rows, so offset 24 gives rows 0 to 35. That is a refresh that keeps every loaded row visible. The bodies are right, but the names and doc comments are crossed. The loadData parameter is called append, yet the clear-and-reload path is the one that should pass true, so the name reads backwards. Renaming it to refresh fixes that.

I'm swapping the names and comments rather than the bodies, because the bodies already work and moving them would risk breaking the offset arithmetic. Subclasses only need the parameter name updated. Any caller that was working around the crossed names still needs a look, because it would now invert. A test should pin down the request sequence with a fake presenter: refresh, next, next, refresh, next should give 0+12, 12+12, 24+12, 0+36, 36+12. It should also check that the items end up contiguous.